The vertex loader matches attribute names like "number", "x", "color" and "weightDistanceY" with string literals typed straight into its switch. The code that writes the format presumably gets its key names from a shared definition, so the two sides can drift apart. Because unknown names are ignored without error, a misspelled or renamed key is just dropped on load, and nothing reports it. I want the loader to take its vertex key names from the same shared definition as the rest of the load/save code, so there is a single source of truth and loading keeps working exactly as it does now.

Right now the loader switches on `name` against thirteen string literals: "number", "x", "y", "color", "radius", "label", "labelDistanceX", "labelDistanceY", "labelColor", "weight", "weightDistanceX", "weightDistanceY" and "weightColor". Each case except "number", which sets `hasToHaveVertexNumber`, parses the value and sets a field on the vertex. The pixel values go through `Ged4Helper.doubleToInt` before `Integer.parseInt`, the weight goes through `Double.parseDouble`, and the colors become a `GedColor`. There is no default branch, so an unmatched name is silently skipped. That is exactly why a typo here, or a key renamed on the save side, would lose data without any warning.

I'll have each case label refer to the matching vertex constant in `Ged4LoadAndSaveConstants` and leave the case bodies alone. I'm not adding a default branch that throws or logs. That would change behaviour for files carrying extra keys, and it is a separate decision from removing the duplicated names. A lookup map from key to setter would be another option, but it restructures code that works. Plain constants in the existing switch keep the change mechanical.

Java only accepts a switch case label on a String if it is a compile-time constant. So every one of these constants has to be a `static final String` initialised directly with a literal, not computed. If one isn't, the class won't compile, and I need to check that in the constants class. The bigger risk is silent: if any constant's value differs from the literal it replaces, for example if the label distance keys are spelled "labelXDistance" rather than "labelDistanceX", then files that already exist stop loading that field. I have to compare each value character for character against the current literal. Two constants with the same value would also fail as duplicate case labels, which at least shows up at compile time.

Since nothing in the constants class changes here, those constants probably already exist and are probably what the save side uses, though I should confirm that. A test should load a vertex with every one of the thirteen keys set and check that each field ends up with its expected value, including a coordinate written as a double. A save-then-load round trip should also reproduce the same vertex, which would show that reader and writer agree on every key name.